When a dropdown item in the DTH booking spinner has a null or empty btn, its row keeps whatever text the recycled view last showed. So it displays another item's value. Those rows should show nothing instead, in both the collapsed spinner view and the dropdown list.

In DthBookingSecondAdapter, both view-building methods reuse a convertView through the ViewHolder held in its tag. They call setText on mobileNumber only when getBtn() is non-null and non-empty. For any other item the TextView is left alone, so a recycled row keeps the previous item's text. The comment above the check even states this. That stale label is the bug, and it shows up whenever items without a btn are mixed with items that have one. The fix is an else branch that sets the text to an empty string. I prefer that to resetting the text when a view is inflated, because a recycled view skips inflation. The cleared state has to be written on every bind.

Both methods need the same branch, and the comment should now say that an empty value clears the text. The same pattern exists in the other spinner adapters (DthBookingAdapter, DthBookingThirdAdapter, MoneyTransferSpinner, CountryListAdapter and so on), so I'm applying the identical else everywhere to keep them consistent. A test should bind a view to an item with a btn, then rebind the same convertView to an item whose btn is null, and then one whose btn is empty. Both rebinds should leave the text empty.